When the hero walks onto a map link from the side, or the cell just past the link back on the destination map is blocked, the hero is not placed next to that link. The hero should still arrive beside the link back, on the first free neighbouring cell.

After tryMove succeeds, the code scans this.links in pairs for the entry whose target equals from. It then tries exactly one cell: the link's position plus DIRECTION_OFFSETS[dir]. If that cell is blocked, nothing is placed and the loop moves on. So entering a link sideways can land on a blocked cell one step on in the walking direction, and placeHero never runs. The hero then keeps whatever position it had. The test case is the cave's link back at (24, 0).

I keep the preferred cell first, because walking straight through should feel natural. If it is blocked, I try the other three directions in order, (dir + d) & 3, and stop at the first free one. A labelled break leaves both loops. The hero still faces dir. If all four cells are blocked, nothing is placed, as before. The test walks onto the cave link (46, 13) from the side and checks the hero arrives at (24, 1). To stop a late key release from walking on, it needs a hold that resets input once the condition holds.